On Android 12 and later, the sensor scan screen only asks for the location permissions. It never requests the nearby-devices permissions that Bluetooth scanning and connecting now need. A user without those grants cannot scan for a dynalogger, so the screen should ask for them together with the location ones on those devices.

The scan fragment builds a fixed array holding ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and requests it, after checking whether to show a rationale for fine location. From Android 12 (API S), BLE scanning and connecting also depend on BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Those are never asked for, so the scan probably cannot run. I could add a separate permission state and flow just for nearby devices. It is simpler to let the existing "location" step cover both groups: on S and later the array gets all four permissions, and older versions keep the two location ones. That needs a Build import and a comment explaining that the location state now stands for both. The rationale check still looks only at fine location. I also need to confirm that the manifest declares the Bluetooth permissions and that the result handling accepts all four.

A test should deny BLUETOOTH_SCAN and BLUETOOTH_CONNECT, open the scan activity in NEW_SPOT mode, and assert that the last permission request contains both. The activity test helper that delivers results may need to pause and then resume the caller when it is on top, as the system does.